The resume import section reads the auto-fill banner as a `Banner` and checks it against `ClubsViewModel`, which are not the right types for that state. The banner message is therefore picked up wrongly, and the comments say the wrong thing. The section should use the correct banner and warning types.

Right now the section declares `uiState.banner` as `Banner` and narrows it with an `instanceof ClubsViewModel` check. If that passes, it takes the message from it; otherwise it falls back to `extra` and then to the fixed text. A clubs view model has nothing to do with a resume import warning. The banner field on the UI state is probably typed as `app.ui.state.IconResources`, and the kind that carries a message is `WarningState`. I'll declare the local with that fully qualified type, probably so it doesn't clash with another `IconResources` in this file, though that still needs checking. Then I'll cast to `WarningState`.

The local keeps the name `clubsViewModel`, which is odd, but renaming it would touch every later use. The branching stays the same: no banner means no auto-fill row, and any banner means the row is shown. The comments about when `showsMessage` is cleared have to say `WarningState`. A test should cover three cases: a `WarningState` banner with a message shows that message; a non-warning banner clears `showsMessage` and falls back to `extra`; and a null banner hides the row.